A QuestionResponse that goes through a Parcel (an Intent extra or a saved Bundle) does not come back intact. Unparceling can crash or put values in the wrong fields, and the answer results are lost. Every field should survive a write/read round trip unchanged.

The Parcel constructor has four problems. It starts with a readList into a null target for Answer objects. That consumes a slot and throws the moment the list has any element, since there is nothing to add to. After that it reads questionName before calledBy and calledByPrioLevel. It reads persistQuestions with readList into the existing field, which probably fails if the field was never initialised. The result field is never restored. Each of these misaligns or breaks the read sequence. I need to confirm the exact order in writeToParcel. The new order is calledBy, calledByPrioLevel, questionName, qtype, persistQuestions, then result, and it has to match that method value for value. If writeToParcel does not write in this order, it has to change too.

For the lists I use readArrayList with the matching class loader instead of readList. readArrayList builds a fresh list, returns null when null was written, and does not depend on the field being pre-initialised. I still need to check that result is declared with a type that an ArrayList of AnswerResult can be assigned to. I also need to check that AnswerResult itself parcels correctly when stored with writeValue.

A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field is equal, and repeat with null and empty lists.